The receiver type for these keyboard action lambdas is named TaskScope, but the scope serves keyboard actions such as launching, releasing focus or moving to the next field. It has nothing to do with tasks in general. The misleading name makes the code harder to read and invites misuse. The receiver type should be renamed so its name matches its real purpose. Every action kind (0 through 4 and the default) must keep exactly its current behavior, and the tests should use the renamed type.

ActionLambda switches on a kind. Every branch first calls Intrinsics.checkNotNullParameter on the receiver cast to TaskScope, with the label "$this$$receiver". After that, kind 0 calls TaskLauncher.launch on the launcher. Kinds 2 and 4 cast the launcher to TaskHandle and call move(1). Kinds 1, 3 and the default call release(true). The receiver is only checked for null, never used. So the scope type is a pure marker, and its name is the only thing that tells a reader what context these lambdas run in. TaskScope suggests a general task context, while the actions are keyboard-driven. That gap is the whole problem.

I'll rename the type to KeyboardActionScope and not add a second interface or a typealias next to the old one. Keeping both would leave two names for one concept, and the receiver carries no members that could break. The casts in all six branches and the import in this file have to change together. The null-check label stays "$this$$receiver", and each branch's action stays the same. Other files probably reference TaskScope too, such as the interface declaration itself and any code that builds these lambdas. I still need to search the project so nothing keeps the old name.

ActionLambdaTest builds an anonymous SCOPE instance, so it needs the renamed import and field type. The test should pin down that each kind still does what it did. Kind 0 launches. Kinds 2 and 4 move by 1. Kinds 1 and 3 and an unlisted kind release with true. A null receiver is still rejected by the not-null check.